The bottom-sheet dialogs, and the screens built on the shared base classes, reach their view binding through an untyped getBinding() accessor and cast it to the concrete binding class at every use. This leaves repeated casts spread across each class. The switch-check info dialog should expose its binding with its own concrete type, matching the other dialogs, so its setup code can use it directly.

Today SwitchCheckInfoDialog passes a DialogSwitchCheckInfoBinding to the CustomBottomSheetDialog constructor. Then setupPositiveButton, setupClickListeners and setupContents each call getBinding() and cast the result to DialogSwitchCheckInfoBinding inside a with block. The base class is moving to a binding property that subclasses can override, and the other dialogs like TaxiCarEmptyDialog and SwitchCheckBasicDialog now override it with a narrowed type. This dialog needs the same treatment, or it will break when getBinding() goes away. I'll add an override of binding typed as DialogSwitchCheckInfoBinding that casts super.binding. The cast always succeeds because the constructor always receives that exact inflated class.

A generic type parameter on the dialog base, like the one BaseActivity and BaseFragment now take, would remove the cast entirely. But the sibling dialogs use an override, so I'll follow them. For now the with blocks use binding and keep their explicit cast. That cast is redundant with the narrowed type but harmless, and it mirrors SwitchCheckBasicDialog. Behaviour should not change. A test can open the dialog with isExpired set, and check that tvSwitchContents1 gets the expired message and the positive and negative clicks still fire.